BaseActivity and BaseFragment each expose many interchangeable names for the same helper: loading, error handling, event checks, URI opening, intent extras and the account/session accessor. Callers pick names at random, which makes the code hard to read and search. I want one name per helper, with every caller using it.

Today BaseActivity forwards hideLoading, dismissProgress, stopLoading and dismissProgressDialog to dismissLoading. It forwards showError and handleFailure to handleError, and isSuccess, isEventSuccess and checkResponse to checkEvent. The class comment admits these aliases share one implementation. ProfileSaveCallback calls hideLoading, showError and checkEvent, and reaches the session through BaseActivity.getSession(). LoginResponseCallback uses getAccount() for the same kind of token storage. I am keeping dismissLoading, handleError, isSuccess, showLoading and getDataService, and deleting the rest. isSuccess reads better than checkEvent at an if, and getDataService already exists on BaseFragment. The alternative is deprecating the aliases, but that would leave the drift in place.

Every call site has to move over, including the callbacks and probably other screens I still need to check. The compiler will flag any I miss. Behaviour must not change. In ProfileSaveCallback, loading is still dismissed before the success check. A token is still stored through the data service before UserInfoRefreshCallback runs. A test should confirm that 200 returns true and any other code returns false.